The request-level tests in the fragment test package each carry their own private copy of a ResultCallback that records a request's reply or error. Each also has its own hand-written loop that idles the main looper, sleeps, and fails after a timeout until the reply arrives. CircleLoveWallRequestTest and HomeDiscoverRequestTest duplicate this almost line for line, and every helper has to declare InterruptedException. The tests should share one way of capturing an answer and waiting for it, so new request tests don't copy the boilerplate again.

Right now CircleLoveWallRequestTest defines a nested Answer that stores result and error and sets a volatile done flag. Its send helper then spins. It computes a deadline 15000 ms ahead, asserts "no answer: " plus the url while the clock is before that deadline, idles the main looper through shadowOf, and sleeps 20 ms per round. HomeDiscoverRequestTest does the same thing with a richer Answer: data1, code, arg2 and errorResult. It has a second copy of the loop in fire(), which waits on a BooleanSupplier for server-side state. Because of Thread.sleep, InterruptedException spreads to send, feed and their callers.

I'll move Answer into one package-private class in the fragment package. It will keep the fields the other tests read: result, code, arg2, error, and errorResult starting at -1. It will also get an await(url) method that hands the wait to AppFlow.runUntil with a label and a condition on done, and then returns itself. Both send helpers shrink to a.await(url), and fire() calls AppFlow.runUntil("stored", stored) directly. I'm routing through the shared AppFlow helper rather than putting a smaller loop inside Answer, so that the timeout and looper handling live in one place. I still need to confirm how runUntil bounds its wait and that it idles the main looper the way the old loop did. If it doesn't throw InterruptedException, the throws clauses can go, including on feed.

The shared Answer drops data1. Before removing it I'll check that nothing in HomeDiscoverRequestTest still reads it. The failure message changes from "no answer: <url>" to whatever runUntil produces for "answer from <url>". That only matters when a request hangs. The tests themselves should pass unchanged. Each one should still fail cleanly, not hang forever, when the stub server never replies.